The event details screen's data binding only exposes the vote button, the timer layout, the "voting closes in" text and the voting status. The fragment also needs the event's image, title and description, plus the hour, minute and second fields of the countdown. Without them it cannot show what the event is or run a per-unit timer, and code that needs those views has no typed way to reach them. The binding should expose every view the fragment works with, just as it already does for the vote button and status.

Right now FragmentEventDetailsBinding declares four view fields: btnVoteNow, llTimerLayout, tvVotingCloseInTime and tvVotingStatus. It also has the eventDetails variable of type EventModel. Its protected constructor takes exactly those four views after the component and root. The fragment needs more of the layout than that. It needs the event image as an AppCompatImageView, the event title and description as MaterialTextViews, and three MaterialTextViews for hours, minutes and seconds inside the timer. None of these is reachable through the binding today.

I'll add public final fields for eventImage, tvEventDescription, tvEventTitle, tvHour, tvMinutes and tvSecond, and import AppCompatImageView. The constructor takes each one in alphabetical order, with the existing four slotted in where they fall, matching how the other binding classes order their views. I could have the fragment call findViewById on the root instead. That would split view access across two styles and give up the typed, null-checked fields the rest of the screen already uses, so I'd rather widen the binding.

Widening the constructor breaks every subclass that calls it. The implementation class the mapper builds for this layout has to pass all ten views in the new order, and its view-id table has to list the new ids. Those ids must really exist in the layout, which still needs a look. I also need to check that the ids' names match the field names. A test should inflate the layout and assert that each new field is non-null and has the expected type. It should also confirm the old fields still point at the same views, so the reordered arguments are wired correctly.